Several effect and stage callers cannot use the particle emitter because they reach it in ways it does not accept. The shore's mermaid exit stops the transform effect's first system through a list name the emitter does not offer, and some code fetches a system by an accessor name it lacks. SpecialEffect's color spray, SmokeEffect and the tower's mana base prop hand over their parent layer typed as the event-data interface rather than the engine entity, so no emitter method fits. These effects should build, spawn and stop their particles through the same emitter as everything else.

The emitter keeps one list, particleSystems, and already exposes it as systems and particles, because different callbacks index into it by different names. Alongside that list sits states, kept at the same index. Adding a system goes through two real paths, addPointEmitter and addRectEmitter. Every other method is a one-line alias that forwards to one of them with a parent typed as Entity. Lookups likewise all forward to getParticle(index). So every new way of reaching the emitter costs one forwarding line and no new behaviour.

The callers that fail are not doing anything the emitter cannot do; they only spell it differently. The shore's mermaid exit, CallbackDispatcher kinds 5 and 6, names the list areas. Something asks for a system through getItem. The effects pass their parent as entity.EventData, meaning an effect layer or a prop typed by an interface. SmokeEffect, for example, hands itemEvent to the rectangle form of spawnArc. Java will not narrow that argument on its own, so none of the existing Entity-typed overloads apply.

I could edit each caller to cast or rename at the call site, but the file's own pattern is to soak up naming differences with aliases. Keeping that pattern means the callers stay as they are. So areas becomes another final reference to particleSystems rather than a copy. That matters because callbacks remove a finished system from it by index, together with its entry in states, and a copy would fall out of step. getItem forwards to getParticle, just as getSystem and getSprite do.

For the parent type, I add EventData overloads only for the shapes the callers actually use. These are addParticle in point form, setup in rect form, spawnArc in rect form and spawnParticles in point form. Each casts to Entity and forwards to the matching add*Emitter. I am not mirroring every alias with an EventData twin, because that would double the surface for nothing.

The cast is the edge to watch. The comments on these callers say the parent is an engine entity, but if one ever passes an EventData that is not one, the cast fails with a ClassCastException at spawn time rather than at compile time. Overload resolution needs a look too. If the engine Entity implements EventData, a call with an Entity argument still resolves to the more specific Entity overload and nothing existing changes. A bare null argument would then resolve to the Entity overload as well. Other files are changing alongside this one, such as the shared Entity interface gaining short engine names and GameContext gaining new layer names, so the callers probably depend on those too. I should make sure they all build together.

A test should pin down several things. First, that areas, systems and particles are the very same list object as particleSystems, and that getItem(i) returns what getParticle(i) does. Second, that each EventData overload, given a real entity, produces the same system at the same returned index as the Entity overload with the same arguments. Third, that point versus rect dispatch is preserved: setup and spawnArc with width and height build rect emitters, while addParticle and spawnParticles without them build point emitters.